The add/edit zone dialog is out of step with the view model it uses. It observes and calls streams and methods that the zone view model no longer offers, so it does not build. Reopening the dialog from the zones list also does not reliably start fresh: the zone radius and enabled state can carry over from the last zone. I want the dialog to show copy, save, delete and radius results, and to redraw markers from the tracker's zone lists. Each opening should start from the zone being edited, or else from an enabled zone of the default radius.

Today the fragment gets its view models from an analytics builder through methods like buildViewModel and buildLocationEventViewModel. It then observes copyResult, zoneUpdates, eventUpdates, actions, errors, busy and connected, and its button lambdas call minoDor, switchMaps, locatePin, setZoneRadius and deleteLocationEvent on the view model. The zone view model now exposes only plain fields: textCopiedLive, saveResultLive, deleteResult, radiusLive and moveCameraLive. It has dropped the id field, the needsInitialLocation flag, the type field with its zoneRadius alias, and the enabled alias of eventEnabled. So most of what the dialog touches is gone, and the zone lists for markers live on TrackerViewModel as listLive and pendingListLive.

The state bug comes from the old aliases. In the old view model, enabled was only another name for eventEnabled, and the "start afresh" meaning lived in needsInitialLocation, which the map setup cleared and nothing reset. The view model is kept by the room screen so the radius sheet reaches the same instance. That means a second opening inherits the previous radius and enabled state. In the new view model, enabled is its own field with the fresh-start meaning, set by the zones list before each opening. The zone's own state is in zoneRadius and eventEnabled.

I will use that flag twice. In onViewCreated, when enabled is true, I set zoneRadius to the edited zone's radius or 30, and eventEnabled to its enabled state or true. The map setup already branches on needsInitialLocation to centre on the device's last fix. I will switch that branch to enabled and clear enabled afterwards, keeping the existing rule that it is cleared even when no fix is found. onViewCreated runs before the map is ready, so the flag is still true when the map setup reads it. After recreation it is false, so the user's pin, radius and camera survive instead of being reset. The last-location helper has moved, so I will call LocationUtils.getBestLastLocation from its new package.

The observers and click handlers will become small Java classes with an action code, not inline lambdas. LocationEventResultObserver covers copy (0), radius (2) and save (3). The ActionObserver from the policy package handles deleteResult, and a separate observer moves the camera. Two listener classes split add and locate pin from switch map, set radius and delete. These classes reach into the fragment, so viewModel, trackerViewModel, zoneCircle, eventNameInput, zoneRadiusSeekBar and locationEventEnabledSwitch lose private. googleMap and existingLocationEvent get @JvmField for direct field access from Java. The save path goes through the reworked addEvent, which takes a name and a nullable event id, so the add listener needs the existing zone's id. Before relying on the listener classes, I still need to check that each one reproduces what its old lambda did.

Other call sites need updating. AnalyticsBuilder now takes a second constructor argument, which I pass as null, and its getters are getAnalyticsViewModel, getConfigViewModel and getDatabaseViewModel. trackerId must come from the currentTracker property and must still be set before any listener can reach the view model. Once the map exists, the fragment re-emits each LiveData so markers get drawn. That re-emit now sets moveCameraLive to true and reassigns listLive and pendingListLive to their own values.

A test should pin down several behaviours. Opening for a new zone with enabled set gives radius 30 and eventEnabled true. Opening for an existing zone takes that zone's radius and enabled state. After the first map setup enabled is false, so a recreated dialog keeps the user's edits. Setting radiusLive moves the seek bar and clears the value, and a copy shows the toast once and resets textCopiedLive to false.